Test helpers for driving screens under Robolectric are copied across several test bases and test classes, with small differences between copies. These are clicking with the main looper run afterwards, finding a view by its text, tapping the nearest clickable parent, waiting for the app's DialogManager dialog, and reading a TextView's text. Some copies of the dialog wait skip the null check on the dialog itself. Every module's tests should share one dependable copy of each helper, so new tests stop redefining them.

Today DeviceTest defines withText, click, tap and dialogView. SfTest has its own withText, written with the ViewGroup check folded into the loop condition, and its own click. LoginJobsTest has a package-private click. MsgMemberInfoActivityTest has a static text helper. It also waits only for getDialog().getView() to be non-null, which would throw if getDialog() is still null. LoginJobsTest reads the dialog view without waiting at all. MineTest and OfflineDialogTest inline the full wait. All of these classes extend AppTest, so the natural home is public static helpers on AppTest. The fuller dialog wait, with both null checks, becomes the one version. I could leave the copies in the module bases, but then the sf and device versions drift and the msg and login tests stay duplicated.

In AppTest I need imports for View, ViewGroup and TextView. Looper and shadowOf are probably already imported there for waitUntil, but I should check. DialogManager also needs to be reachable from AppTest. After the move I delete the copies and their unused imports. I point MineTest.dialog, OfflineDialogTest, LoginJobsTest and the msg test at dialogView. Any leftover static helper with the same name in a subclass would hide the shared one, so the other files need a look for stray copies. tap still walks up parents until one has click listeners, and it assumes the text exists. The existing tests that use these helpers are the check that behaviour is unchanged.